Parsing event data crashes on bad input instead of degrading quietly. When parseJsonObj receives null, or parseJsonArray receives a null array, the debug logging throws a NullPointerException before the existing null checks run. When the "extension" string is not a JSON object, parsing fails with a ClassCastException. Null or malformed input should be handled without crashing the app.

Both parse methods log their input first. When the input is not an instance of the JSON type, which in practice means it is null, the log call falls back to calling toString() on it. So a null argument throws a NullPointerException on the very first line. The "if (jo != null)" and "if (jsonArray != null)" guards below never get a chance to run. Switching that fallback to String.valueOf keeps the log message and turns a null into the text "null", so the existing guards can return null as documented. I am keeping the instanceof ternary rather than dropping the log line, because the rest of the logging path stays the same.

The extension field holds a JSON string, and the code runs it through JSONTokener.nextValue() and casts the result to JSONObject. If the string holds an array, a number or a quoted string, the cast throws ClassCastException. That is not a JSONException, so the surrounding handler probably doesn't catch it. Building the object with new JSONObject(JSONTokener) throws a JSONException for non-object input instead. The existing catch then handles it, and the partly filled entity is returned, as the comment there describes.

Tests should cover three cases. Null into parseJsonObj and parseJsonArray should return null without throwing. An extension of "[]" or "123" should give an entity with pic_for_pop unset. A valid object extension should still fill in pic_for_pop.